On the course list screen, a chapter detail request that returns nothing crashes the app. The same happens when the user taps the button that opens the first chapter before any chapters have loaded, or when the list is empty. The user should see a failure message in these cases, or the tap should simply do nothing.

Right now detailBG logs dat.toString() before its null check. A null result from userService.courseDetail throws at the log line. If the code ever got past that, detailUIError would still dereference dat through dat.getMsg(), even though the comment says a null result also goes there. opitionBtn calls articalList.get(0) with no guard, so a tap before the chapters arrive, or when there are no chapters, fails on an empty list.

I'll log with string concatenation so null prints as "null" and the existing null check is reached. In detailUIError I'll fall back to "加载数据失败" when dat is null. That is the same text the course list screens now use for their failure toast, so the wording matches. In opitionBtn I'll return early on an empty list. A toast there is possible, but a silent no-op is simpler, and the list is probably still loading anyway. A test should cover three things: a null courseDetail result shows the fallback toast without crashing, a status of "0" still shows the server's message, and tapping opitionBtn with an empty articalList does nothing.